The generated view-binding classes for the mall screens, including the tag product list, fill their fields through a helper called `Utils.f`. What that helper does is unclear. The screens should use the same clearly named required-view lookup as the rest of the binding code, so the bindings are readable and easy to check.

In the TagProductActivity binding, the constructor sets `barView`, `rvList`, `stateView` and `mFreshView` through `Utils.f`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Elsewhere the binding code calls `Utils.findRequiredView`, and a comment in the Product binding says it throws when the id is missing and puts the description in the message. From the arguments, `f` is probably the find-and-cast form of that, and `c` the cast-only form. I will switch these four calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types exactly as they are. The ids must stay on the `R` class they already use, because some ids come from `com.galtavia.R` and some from `com.galtavia.ireader.R`.

I should not fix this one file alone. The RefundList, Ship and Product bindings need the same change, with `c` becoming `castView`, and the other `_ViewBinding` classes still need a look. For a test, inflate each screen's layout and check that every bound field is non-null and of the declared type.